Some CMS home pages break or look wrong. A malformed banner image ratio such as "16xa" crashes the mapping when it should just be ignored. Link buttons with no disabled flag show as disabled. Banner image list items can appear twice or repeat. The mapper should tolerate bad ratios, treat a missing disabled flag as enabled, and add each list item exactly once.

The banner ratio parsing splits smallMediumImageRatio on "x" and calls toInt on the first two parts. A non-numeric part throws NumberFormatException and takes down the whole mapping, even though the code already handles a missing height by producing null. Switching to toIntOrNull lets a bad part fall into that same null path, so "16x9" still yields 16 to 9 while "16" and "16xa" both yield no ratio. The comment needs updating to match. For link buttons, `child.disabled ?: true` disables any button whose CMS entry leaves the flag out. That default is backwards; a missing flag should mean enabled, so it becomes false.

For the list items, each listItem is added to listItemData directly and also to itemCollectionPlaceholder. When isImage is true, the placeholder is then added to listItemData as well, so those items show up twice. I drop the direct add so the isImage branch is the only place items enter listItemData. I also clear the placeholder after copying it over, because otherwise its items probably carry into the next pass and get added again. I still need to check that skipping the direct add is right when isImage is false. Tests should cover "16x9", "16", "16xa", a missing disabled flag, and a check that each item appears exactly once.